Nothing in the account service tests checks that the router's vehicle service is the real vehicle implementation, or that it reacts to the user's session. I want a test that pins this down. Signing in should load the driver's vehicles and set a default vehicle. Logging out should clear it. A regression in that wiring would leave stale or missing vehicle data across sessions.

The existing tests in UserAccountServiceTest cover sign-in state and logout clearing the stored user. They say nothing about the vehicle side. The router exposes `vehicleService`, and I expect it to resolve to `VehicleServiceImpl`. That implementation probably listens for login and logout, loading vehicles into `VehicleRepository.defaultVehicle` or clearing it. I'll add one test. It first asserts the implementation type, so a missing registration fails clearly instead of as a timeout. It then logs out if a session is already active and waits for the default vehicle to be null, because earlier tests may have left a user signed in. After that it signs in with `TestUser`, waits for the default vehicle's VIN to match the test driver's, logs out, and waits for both no login and no default vehicle.

I use the existing `await` helper rather than fixed sleeps, because loading and clearing are asynchronous. One side effect: this logout starts the vehicle screens' helper listening. VehicleCoreTest's `sendAndAwaitSuccess` then has to wait on the result flow and idle the main looper so the tracked command is cleared before the next command.